The generated Moshi adapter for PlaylistEntry does not line up with Moshi's public API. Its read and write entry points have short, unclear names instead of overriding `fromJson` and `toJson`, even though they carry `@Override` against `JsonAdapter`. Its calls on `JsonReader` and `JsonWriter` use names Moshi does not publish. As a result the class cannot be built or used as a normal Moshi adapter. Playlist entries should serialize and deserialize through Moshi exactly as they do now, using the library's documented method names. Sibling model adapters need the same treatment.

Today the adapter extends `JsonAdapter` and marks two methods with `@Override`, but they are named `b` and `f`. Inside them the reader is driven through `d`, `u`, `Y`, `Z`, `b0` and `l`, and the writer through `f`, `m` and `k`. The class is inconsistent with itself, because its delegate calls already use Moshi's real names: `this.longAdapter.fromJson(reader)` and `this.mediaTypeAdapter.toJson(writer, ...)` sit right beside the short-named calls. Against Moshi's actual `JsonAdapter`, `b` and `f` override nothing, so the annotation fails. The short reader and writer calls do not resolve either. The abstract `fromJson` and `toJson` stay unimplemented.

The fix is to give each method its real Moshi meaning. `b` becomes `fromJson(JsonReader)` and `f` becomes `toJson(JsonWriter, Object)`. On the reader, the method that opens the object is `beginObject`, the loop test is `hasNext`, `Y(options)` is `selectName`, and the unknown-key pair is `skipName` followed by `skipValue`. The closing call is `endObject`. On the writer, the opening call is `beginObject`, `m` is `name`, and `k` is `endObject`. Moshi declares `IOException` on these reader and writer operations and on the adapter methods themselves, so both overrides need `throws IOException` and the file needs the import. I could keep the short names and add thin forwarding methods, but that would leave two vocabularies in one class. It also would not fix the `@Override` mismatch. Renaming to the library's API is the only approach that makes the class a real adapter.

Behaviour has to stay exactly as it is. The mask bookkeeping is untouched. It starts at -1 and clears one of the low 25 bits per field read. When the mask equals -33554432 the direct constructor runs, and any other value takes the reflective defaulting path. An unknown key at index -1 is still skipped name-then-value, and a repeated key still overwrites the earlier value. On the write side, the field order and the "write this field, then name the next one" hand-offs through `TextUtil.writeThenName`, `IntFieldWriter.writeThenName` and `BooleanFieldWriter.writeThenName` stay in the same sequence. A null entry still reaches `Intrinsics.throwJavaNpe` with the nullSafe message. I should check that those helper classes call `name` on the writer themselves. Their names suggest they do, but I haven't confirmed it.

The same rename applies across the sibling adapters. These include the OneDrive `File`, `Folder` and `ChildrenResponseResult` adapters, whose read-only `toJson` still throws `UnsupportedOperationException`, and the Emby `Models_UserDataJsonAdapter`. That last one also imports unclearly named types, which should become `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter` and `Options`. There are probably more generated adapters with the same pattern. A search for `.Y(this.options)` or `reader.d()` should find the rest.

One edge case is the `try` wrapping the read body. With `IOException` now declared, I need to make sure whatever catch follows it doesn't swallow or rewrap I/O errors differently from before. The rename must not change which exceptions escape.

A test should round-trip a fully populated `PlaylistEntry` through a `Moshi` instance and check field-for-field equality and the emitted key order. It should read JSON with an extra unknown key and confirm it is ignored. It should read JSON missing `id` and confirm the defaulting path yields id 0. It should also check that a duplicated key keeps the last value, and that `toJson` with null fails with the nullSafe message.